Our binding classes build automation locators and keys, like "<reaction>_button" and the message locator, by calling an unclearly named helper from an internal Compose runtime package, `androidx.compose.runtime.changelist.d_2.a`. It should be ordinary string joining, so the code is readable and does not depend on library internals that can change.

In this binding, `buttonKey` comes from `d_2.a(myReaction, "_button")`. When `itemChanged` is non-zero, the message locator comes from `d_2.a(locatorPrefix, ...)` with the automated or coach locator. That helper lives in an internal changelist package of the Compose runtime. It is not part of any API we should rely on, and its name says nothing. Every call site only joins two strings. I'll use a Kotlin string template for the key and `+` for the locator. The same replacement goes across the other bindings and the Bluetooth scanner's `deviceId`, and the unused `d_2` import comes out where it was imported.

Null inputs are the edge case. A template or `+` writes null as "null", so a null `myReaction` gives "null_button". I'm assuming `d_2.a` did the same, but I should confirm that. The `noReaction` comment already expects null here.

Tests should pin down that "like" gives "like_button", and that the message locator equals `locatorPrefix` followed by `automatedLocator` or `coachLocator`, depending on `automated`.